Several Robolectric test classes each keep their own private helper that clicks a view and then runs the main looper, and the home screen tests do this without checking that the click was handled at all. A tap on a view with no listener, or one that ButterKnife's debounce swallows, passes quietly. The tests should share one tap behaviour that fails loudly when a click goes nowhere. The home test's loop over the time-slot markers should also be easier to read than the current chain of casts used to skip the user's own marker.

The home screen test has a private click helper that calls performClick on the view and then idles the main looper. It ignores what performClick returns. The mine and wallet tests have their own tap helper doing the same two steps, and theirs asserts that performClick returned true. So the same action is written three times, and the home test's copy is the weakest. If a marker or button in the home test loses its listener, or a second tap arrives while ButterKnife's DebouncingOnClickListener is still disabled, the click does nothing. The test then fails later with a confusing message, or does not fail at all.

I'm putting one public static tap(View) in Env, next to waitFor and the setup that already re-enables the debounce flag. It asserts that performClick is true and then idles the main looper. The home test imports it statically and drops its own click helper, so every call site keeps the same shape with the new name. I could instead add the assertion to the home test's local helper, but that keeps three copies that can drift apart again. Env is already the shared place every test class relies on. The mine test keeps its tap(Activity, int) overload and has it call Env.tap, and the wallet test imports it statically the same way the home test does.

Adding the assertion tightens every tap in the home test. That includes taps on map markers, the open button in the packet dialog, the sliding tab children, the bottom buttons, and the buttons clicked while the network is off. Each of these has to report a handled click now. I expect they do, since each one leads to a dialog, a started activity or a toast that the test already checks. Still, anything that only worked because the return value was ignored would now show up as a failure. The no-network loop is one to watch: the click should still be handled and produce the toast, just not start an activity.

The slot loop in the grab test currently goes through markers(0) and, for each view, digs through ViewGroup, ImageView, BitmapDrawable and the shadow bitmap to compare getCreatedFromResId with R.drawable.position. The markers helper already takes a drawable id, so I can take markers(0) and remove everything in markers(R.drawable.position). The loop body then only taps and checks the intent. This relies on the list from markers being mutable, which should hold if it builds a fresh list each call, as the `found` it returns suggests; I'll confirm that. Removal works on view identity, and the position marker is the same view in both lists, so only the user's marker drops out.

The earlier waitFor still checks markers(0).size() == 4, one user marker and three slots, before the loop runs. So if the position filter stopped matching, the loop would tap the user's marker, and the new assertion in tap, or the missing started activity, would fail instead of passing quietly.

Other files change along with this. Env takes over the looper idling after the tap and switches its debounce reset to ReflectionHelpers. The mine test also replaces its own field-reading helper with ReflectionHelpers. What the tests should pin down stays the same: each tap must be handled, each slot intent must carry the right packetType, mTime and time, and the existing dialog and countdown assertions must keep passing under the stricter tap.